The home feed action bridge module subscribes to the home feed action events on the app-wide main scope. Nothing ever stops that subscription. When the React context is torn down or the module is initialized again, old collectors keep running. They keep emitting into a stale JS emitter and can double up events. The subscription should live only as long as the module.

Right now `initialize()` gets the `RCTDeviceEventEmitter` and starts collecting `homeFeedActionManager.events()`. Each distinct event goes through `RecallItemActionMapper.toReadableMap` and is emitted. The collection is launched with `launchIn(appScope.mainScope)`, and the returned Job is thrown away. `appScope.mainScope` outlives this module, so nothing ever stops the collection. After a React reload or a context teardown, the old collector stays alive, holding on to the old emitter and context. A second `initialize()` adds another collector, which probably means duplicate emits.

I'm keeping `appScope.mainScope`, as the doc comment says. Creating a module-owned scope would be a bigger change. Instead I'll keep the Job in a field. `initialize()` cancels any earlier Job before it launches a new one. Overriding `invalidate()` cancels the Job and sets it to null before it calls `super.invalidate()`. That covers both repeated initialization and teardown, and cancelling a null or finished Job does nothing. The added `kotlinx.coroutines.Job` import is the only other edit. A test should check three things: after `invalidate()`, no more events reach the emitter; after two `initialize()` calls, each event is emitted exactly once; and `invalidate()` without a prior `initialize()` doesn't throw.